When a test logs in, the follow suggestions (暂不关注 or 关注) send the user back to the main screen, but the test helpers drop that return. They build no main screen from it and destroy everything. So no test can carry on from the main screen the way a real user does after the suggestions.

A bug that only appears in that state, such as one 保存 of a quick reply being kept twice, goes unseen. Tests need the main screen brought back the way Android would do it, so they can keep working on it and then leave the app.

Today `login` calls `loginFromMain`, builds the `WelcomeActivity` from the next started intent, and taps `tv_no_attention`. It then takes the intent for the main screen "again" and ignores it. After settling, it destroys the welcome screen and the main screen and returns the stored token. `MineProfileTest` repeats the same teardown by hand after 关注. Both paths discard how the app actually returns. If `MainActivity` is declared singleTask, Android gives the intent to the living instance through onNewIntent and closes the screens above it. Whatever the main screen does in onNewIntent or on restart never runs in tests. That is probably where something can get registered or triggered twice.

I'll split the flow into three steps: log in and skip the suggestions, return to main, and leave. The return step takes the main controller and the screen over it. It reads the launch mode from the intent's resolved ActivityInfo instead of assuming singleTask, so it stays correct if the manifest changes. For singleTask it restarts the existing main screen, delivers the new intent, and resumes it. Otherwise it builds a fresh `MainActivity`. The tests never stopped the main screen, so the helper pauses and stops it itself, and pauses the screen over it before main comes back. It stops and destroys that screen afterwards. Leaving presses back on the main screen and then destroys it. `login` becomes skip-then-leave and still returns the token.

Other code has to follow. `Chats.patientChat` needs an overload that starts from a given main screen, and `WelcomeFollowTest` and `MineProfileTest` should use the return step. The tests should pin down two things. Only one `MainActivity` is in `App.mStack` after the return. After one 保存, `welcomList` holds exactly one reply and the chat's list shows one item.